When the camera screen opens, the control bar does not match the active camera until something refreshes it. The zoom button should be hidden on the front camera, and the front-camera-only button should show only there. Both should be correct from launch.

Today `refreshControls()` decides visibility for the flash and front-flash buttons, the ratio button and the video-size icon, all keyed off `cameraSession.isFrontCamera`, the indicator index and `isVideoMode`. It sets nothing for `zoomButton` or `frontCameraButton`, so they stay in whatever state the layout or `setUpControls` left them in, even on the wrong camera. The setup path in onCreate also never calls `refreshControls()` after `setUpControls` and `setUpPanels`, so until another trigger runs it, the first frame can show a stale mix of controls.

I am putting both rules in `refreshControls()`, next to the existing flash pair, so every refresh stays consistent. I am not adding separate visibility code in setup. I then call it once after `setUpPanels(prefs)` and before the permission check, so the UI is correct even if the camera never starts. That relies on `cameraSession` already existing at that point, which needs a look. The indicator centring in the related view is a separate piece of work. A test should start in back-camera mode and in front-camera mode and check that zoom and front-camera buttons are visible on exactly one side each.